The test helper in EditTest that finds a custom SOP by name checks the item's group against a hard-coded 2. If the service's notion of the custom group ever changes, the test silently stops finding items. It should follow the service's own definition of the custom group.

The customSOP helper loops ids from 1 up to 999 and asks service.item(id) for each. It returns the first non-null item whose "name" equals the requested name and whose "groupid" is 2. That literal 2 duplicates knowledge the service already owns. If the service side assigns custom SOPs to a different group, the helper returns null and later assertions fail for a confusing reason.

I'll reference SOPService.CUSTOM_GROUP_ID directly and import sopservice.SOPService. I still need to confirm that the constant exists in SOPService and that it is publicly accessible from the test package, since this file is the only one changing. Keying on the service's own constant, rather than adding a test-local constant, keeps a single source of truth. The loop bounds and the null check stay the same. A test should pin down that a freshly created custom SOP is found by name through this lookup.